The gallery's lazy-list content callback no longer fits the rest of the UI code. Its peers, such as the flag, settings and task-list callbacks, now present themselves as the one-argument function type the composables call. This class still exposes only its old callback interface, and it still builds rows and launches work through helper classes that have been replaced. Some fixed settings rows also point at the wrong shared composables. The class should work with the current function type, row-key and index helpers, text-style source and media-stop task, and every mode should keep its present behaviour.

Right now GalleryLazyContent implements ValueCallback and does all its work in invoke, switching on mode. What the secondary and tertiary fields hold depends on that mode. In the settings branch it fills a LazyColumn with a fixed run of ComposableSingletons2 entries. In the music-app branch it builds keyed items from a LazyItemBuilder and a ListItemFactory, and it reads a ThumbnailSettings from SettingsItemFunctions.primaryTextStyle. In another branch it launches a NoxMediaStopper instance through BuildersKt.launch. The neighbouring classes, FlagEffectLambda, SettingsUpdater and TaskListContent, now implement x2.c_2 and expose k, so this class is the odd one out. Callers that take x2.c_2 cannot accept it.

The smallest fix that matches those neighbours is to implement x2.c_2 and add k as a plain delegate to invoke. FlagEffectLambda and SettingsUpdater do exactly that. TaskListContent instead renamed invoke to k, but keeping invoke here means any caller that still calls it directly keeps working. The mode switch and its casts stay as they are. Running a mode with fields stored by another constructor still fails with ClassCastException, and k only forwards to invoke.

The helpers need to follow the same move. The row-key builder becomes the LazyItemBuilder in app.nox.lazy, which applies its key function to items.get(index). The index factory becomes ListIndexAccessor with mode 3. I pass arrayList to it as a List, since that is its declared parameter type. The media stop becomes a Function2 lambda that calls NoxMediaStopperKt.noxMediaStopper with the context, the selected app and the continuation, and ignores the scope argument. This follows the same pattern FlagEffectLambda now uses for its tasks. The launch is still fire-and-forget: nothing waits for the stopper or sees its errors, so behaviour there does not change. The text-style value now comes from SettingsItemFunctions.enterSpec as an E.s_2. The local keeps the name primaryTextStyle, and it is worth checking that the field really holds what that name claims.

In the settings list, three slots point at the wrong singletons. These are the row after the switch, the row after the settings-screen content, and the one between lambda11 and lambda13. They should be lambda16, lambda17 and lambda18, probably because the shared composables for those rows have moved to new fields. I need to confirm in ComposableSingletons2 that these three draw what the old slots meant to draw, and that the order of the other rows stays as it is. The import block also needs tidying: the ListIndexAccessor import will appear twice. Java tolerates a repeated identical import, but it is noise.

Other code needs a look too. GalleryItemPicker still receives tertiary cast to ValueCallback, and that stays. Every place that constructs GalleryLazyContent and stores it as a ValueCallback must be checked. It may be fine if x2.c_2 relates to ValueCallback, as the SettingsUpdater comment hints, but I should confirm that rather than assume it. Any remaining users of the old ListItemFactory, builders.LazyItemBuilder and NoxMediaStopper should be moved the same way.

A test should build each mode and confirm that k returns what invoke returns. It should check that the settings list emits its rows in the expected order with the new singletons in the three changed slots. For the music-app list, the key for index i should come from the key function applied to element i, and the item count should match the list size. Finally, the stop branch should launch exactly once, using the given context and app.